The setup tests do not cover what happens when the player is installed on a device where we are not device owner. There the system installer asks the user to confirm, and the user can press back to cancel. Setup should then say the install was cancelled and offer a retry. That is job 5, and no test checks it. The tests also stub settings screens and launchers by hand in each test, which repeats code and can hide what a real device does. Tests should run against one realistic default device.

Right now `refusedOverlayOffersRetryOrLimited` builds its own device. It grants install-from-sources and registers a ResolveInfo so the overlay-permission intent for our package resolves to a Settings activity. `KioskTest.setupReleaseRestore` does the same kind of thing: it installs "com.other.launcher" and "com.android.settings" and makes each resolve HOME. The test ends once "continue limited" moves past the overlay screen. Nothing checks the install step that comes next. When we are not device owner, that step goes through a user confirmation, and the cancelled path is the one most likely to break quietly.

I want `Host` to stand for a plain device by default. Its launcher and Settings should both resolve HOME, and the overlay screen should exist. Then each test only states what makes it different, such as the leanback feature or sources already being granted. KioskTest can then refer to the host's launcher and Settings package names instead of literals, and keep checking that setup hides the other launcher but not Settings. Driving the install for real also needs a way to wait on asynchronous state with a timeout. It needs to see that our app has gone to the background with the confirm action on screen, and to press the system back key. `Host` probably has to gain these, so the setup flow should be checked for how it reports a cancelled install.

The extended test should pin down this sequence. After continuing limited, the installer's confirm screen appears within the timeout while our app is away. Back cancels it. Setup then shows `agent_cancelled` together with `retry`. The timeouts are generous because the installer runs asynchronously.